Reading the app language from a Context is inconsistent across the codebase. Some callers use a top-level function that takes the Context as an argument, and others call it as an extension function on Context. Both forms appear throughout views, adapters, bottom sheets, the locale interceptor and helper functions. I want one uniform way to get the current AppLanguage from any Context, used everywhere. This makes call sites read the same and stops the two styles from spreading further.

Right now the locale utilities offer two shapes for the same lookup: `getAppLanguage(context)` and `context.getAppLanguage()`. Callers mix them. In one promotion banner view, the lazy field uses the argument form, and so do the title and subtitle text. The adapters and bottom sheets mostly use the extension form. There is no behavioural difference, only noise. A lookup that takes nothing but the receiver and has no side effects reads most naturally as a read-only extension property on Context. So I'll expose `appLanguage` from the locale package and switch every caller to `context.appLanguage`. I prefer this to keeping the function forms and picking one, because a property is the shape that fits a parameterless read.

There is a naming wrinkle. Several classes already declare their own `appLanguage` field, for example the banner view and `BaseBottomSheetFragment`. Their initialisers now read `binding.root.context.appLanguage` or `requireActivity().appLanguage`. Because the receiver is explicit and is a Context, not the enclosing class, this resolves to the extension and does not recurse into the member. The `lazy` wrappers stay as they are, so the cache-once-per-holder or once-per-view behaviour that the comments describe does not change. Code that reads on every bind, like the multilingual settings holder, still reads on every bind.

The shared locale file needs the new property, and the old function forms should probably go once all callers are migrated. Any remaining callers elsewhere still need a look. A test should pin down two things: the property returns the same AppLanguage the old lookup did for a given Context, and `LocaleInterceptor` still sends that language's `languageCode` as `Accept-Language`.